The photos screen and its helper classes no longer build together. The handler, loader task and dialog listeners refer to activity members and a config class by names the activity does not have: share mode and the download counter, the email and Facebook temp folders, the file-list parsing, display and thumbnail-scan methods, and the shared config holding the FTP host and temp directory. Those helpers also cannot reach methods the activity keeps private. The activity and its helpers should agree on one set of names so the photo browser compiles and keeps its current download and share behaviour.

Right now the activity keeps its state under names that its collaborators do not use. It has shareModeFlag, progressCount, emailTempPath and facebookTempPath. PhotosHandler and ShareCancelKeyListener already read and write activity.shareMode and activity.downloadedCount, and the handler builds local paths from activity.emailPath and activity.facebookPath. The activity imports AppConstants for ftpHost and tempDirectory, while PhotoLoadTask uses AirPenConfig.tempDirectory. parseFileList, showFileList and scanThumbnails are private, yet PhotoLoadTask calls the first and last on the activity and the handler needs to call showFileList. Because of all this, the photo package cannot compile as a unit.

I want a single vocabulary across these classes. Several helpers already agree on shareMode and downloadedCount, so I will rename the activity's fields to match them rather than change every caller. For the same reason I will adopt emailPath, facebookPath and AirPenConfig. The methods the helpers need become package-private. They do not need to be public, because every caller lives next to the activity. The other direction is not consistent across the helpers. The handler refers to activity.downloading, lastState and localFiles, and to setSelectionMode on the adapter. PhotoLoadTask refers to serverUrl and loadFolderList. FileListLoadTask refers to ftpClient and loading. The activity's own names are downloadModeFlag, connectState, fileBrowser, setCheckMode, photoListUrl, scanThumbnails, routerClient and isLoading, and those helpers need to be updated to use them. PhotoFoldersActivity needs the same AppConstants to AirPenConfig switch. I also considered adding accessor methods, but that adds a layer on top of fields the helpers already touch directly, and it still leaves the names inconsistent.

The renames must cover every use inside the activity, not just the declarations. shareMode and downloadedCount are reset in onCreate, in the back-key path, and in the branch that reposts loadRunnable when the connection is not connecting or succeeded. shareMode is set to true in the share-menu handler and is read in onPrepareOptionsMenu to decide whether the email and Facebook menu entries appear. If I miss any of these, the build still fails or the state splits in two. I will leave the log text "shareModeFlag = " as it is. It is only a message, and changing it has nothing to do with the build.

There are a few edge cases to keep in mind. The back-key logic consumes the first press only when downloadModeFlag or shareMode is set. It then clears both flags and downloadedCount, turns off check mode on imageListAdapter, and returns true. The renamed fields have to keep exactly that meaning. The handler's completion branch must also clear downloadModeFlag, not a separate downloading field, or download mode would stay on after the dialog closes. The email and Facebook cleanup paths should delete files through fileBrowser.deleteFile, using paths rooted at emailPath and facebookPath. Those folders are still sdCardPath plus /appcache/temp/Email and /appcache/temp/Facebook, so files land where they did before.

Outside this file, the handler should call activity.showFileList(activity.fileList) as an instance method instead of a static form that does not exist. The download tasks' doInBackground should convert the Object array into a String array instead of casting it. CreateFolderClickListener2 should reopen the folder picker at getCurrentPath(). PhotoFoldersActivity needs its loadRunnable pointed at ConnectingTask. Anything else that still uses the old activity names probably needs a look as well.

A test should first confirm the package compiles. After that it should check behaviour. Enabling share mode should make onPrepareOptionsMenu offer the email and Facebook entries. A back press while in share or download mode should clear both flags, reset downloadedCount to zero, and return true, while a back press with neither mode set should not be consumed. A completed download should leave downloadModeFlag and shareMode false and the adapter out of check mode. A successful parse in PhotoLoadTask should rebuild thumbnailFiles from AirPenConfig.tempDirectory before fileList is sorted.